When copying the marker PDF out for viewing fails, the startup info screen still tries to open a file:// path built from a null result, and a write error while closing the copy can go unnoticed. Users should instead get the access-failed message, and a broken copy should never be treated as finished.

Right now extractMarkerPDF copies the asset in a loop and only closes the buffered output in the finally block. The comment there says closing writes out the remaining bytes. That means the last buffered bytes are flushed after result has already been set. A failure at that point happens in a try of its own in finally, so it cannot stop the path from being returned. The caller also builds "file://" plus the result without checking it, so when the copy fails it ends up opening "file://null".

I'll close the output inside the main try, right after the loop and before the path is assigned. Then any flush error falls into the existing catch and result stays null. The finally close stays in place for the failure path, and its comment needs updating. In the Runnable I'll check for null and call Views._mainActivity.showMessage with accessFailedAlertMessage, then return. TutorialActivity has the same code, so it gets the same fix. A test should make the copy fail and check that the message appears and no viewer is launched.